The base activity no longer compiles against the newer Android SDK. The popup calls that pass `findViewById(id)` straight into `showAtLocation` fail as ambiguous. The warning popup and the operation popup must build again and still appear centred over the same view, because every screen that extends this base activity depends on them.

In `checkWarning` and in `showOperationPopWindow`, the code builds a popup window and passes `findViewById(id)` straight into `showAtLocation(..., Gravity.CENTER, 0, 0)`. In the newer SDK, `findViewById` is generic and returns a type variable bounded by View. `PopupWindow.showAtLocation` has two overloads, one taking a View and one taking an IBinder. Because IBinder is an interface, the compiler can infer a type that fits both, so the call is ambiguous. Casting the result to View picks the View overload, and behaviour stays the same. I prefer this to adding a typed local variable at each site because it keeps every call to one line.

Nothing at runtime changes. The same view, gravity and offsets are used. In `checkWarning`, the warning state and `hadShow` are set exactly as before. Subclasses that use the same pattern probably need the same cast, so I will check them too. There is nothing here to unit test. The real checks are that the project compiles and that both popups still open centred on the screen.